A pupil who has just registered, or who has changed the bound mobile number, sees stale or empty details on the own-profile screen. After registering, the nickname and phone number are not shown, and the login type is unset. After changing the mobile, the saved login name keeps the old number. Registration and the mobile change should leave the stored profile matching the account.

In RegisterF3's result handling, the successful-registration path stores PassWord, Token, UserId, StudyId and LoginSuccess, then starts MainActivity. It never stores the alias or the mobile the server returns, and never sets login_type. Screens that read those preferences show nothing, and the change-password row is only for phone logins, with login_type 0. So I also put UserAlia from getMe_alias(), Phone from getMe_mobile() and login_type as 0 when registering. In the editMobile case only Phone is updated. UserName keeps the old number, which probably pre-fills the login form and disagrees with the profile, so UserName gets telPhone as well.

I take the values from the server result and not from the form. Those are the values the backend actually has. Logout elsewhere is being made to clear the profile keys, so stale values from an earlier pupil cannot leak. Tests should check that the profile screen's mobile_tv shows the number after registration, and that after the mobile change both Phone and UserName hold the new number.